The close icon in the config screens calls the Material3 Icon entry point directly, using its mangled, Kotlin-generated name from Java. Like the sibling button classes, it should go through the project's shared Compose-from-Java helper. The icon should still draw the same, with the same accessibility label.

Today CloseIconContent calls IconKt.Icon_ww6aTOc with the default Close vector and the content description "Band karein". It passes a null modifier, a 0 tint slot, and the composer with flags 48 and 12. This only renders when the group is not skippable; otherwise it calls skipToGroupEnd. The neighbouring button content classes now route their width and Dp calls through app.ui.ComposeJava. Leaving this file tied to the raw Material3 mangled symbol would keep it inconsistent and fragile if that name changes.

So I'll swap the import for ComposeJava and call ComposeJava.Icon_ww6aTOc with exactly the same arguments. The skip logic and the label stay untouched. I still need to check that ComposeJava exposes an Icon_ww6aTOc with this parameter order and forwards the flags unchanged. A test should confirm the icon renders with the "Band karein" description and that skipping still works.